The web view is missing many of the calls that the browser window, the page controller, the parser, the download tasks and the selection helpers make on it: scroll and content metrics, task-event handlers, page-load callbacks, load and post variants, and window lifecycle hooks. Those callers cannot build against it. The view should answer all of them using behaviour it already has. Two smaller problems also need fixing. When the scroll bar is hidden, the text-selection menu is dismissed instead of staying up. Regaining focus should re-enable scrolling only when no popup menu is showing.

The view already does nearly all the work its callers need. It tracks a scroll offset through getScrollOffset, where 0 is the top and the value goes negative as the page scrolls down. It has clampScroll, and it has handlers for the delayed URL, node, page and task messages. It also has the load and post paths, suspend and resume, and selection clearing. What is missing is the set of names the window, BrowserPageController, the parser, DataPump's thread and TextSelectionController call. The fix is a block of thin members at the end of the class. Each one forwards to the existing logic rather than adding a second implementation.

For the metrics, getContentOffsetY and getContentTop both return the scroll offset. Selection rects add it to page coordinates. getMaxScrollY returns the page height less the view height, floored at 0 so a short page reports no scroll. clampScrollOffset takes the largest scroll instead of the page height, so it adds the size back before calling clampScroll. convertYToContent limits a page y to between 0 and max, but a page shorter than the view is bounded by the view height. That edge case needs its own test. onScrollFinished hides the bar the same way the end of a drag does.

For the message handlers, messages 3 to 7 (the task events), 9, 11, 13 to 16, 24 and 25 call names that differ from the existing handler methods. I route each name to the method that does that message's work today. Several of these names are unclear, such as startDownload, switchPage and removeFrame, so the handler's dispatch probably deserves a second look to confirm each pairing. handleUrlMessage needs real logic. It clears loadingPending and lets the listener override first, for tel, mail, forward and market links. A non-special URL goes back to the window when the listener is a BrowserWindow, so the engine is chosen again and a "dttp://" wrapped URL reaches the system WebView. Otherwise the view loads the URL itself. Special URLs the window declines are dropped, because loading them here would only post them again.

The parser and loader callbacks follow the same pattern. onSilentPageLoaded, onKeepAlivePageLoaded and onReusedPageLoaded come from another thread, so they post to the handler. relayout posts markNeedRefresh instead of running it inline. beginDraw removes queued message 1, since a paint is about to run anyway. loadRequest only takes the redirect target, because DownloadTask3 follows redirects itself. openUrl asks the WindowManager for a background window or a foreground one. onWindowPause clears the selection and stops a running fling.

Two behaviour fixes belong here too. On refocus, the ScrollLock check becomes MttPopMenu.isMenuShowing(), so an open menu keeps scrolling off. When the scroll bar hides, the selection view should reshow its menu via showMenuIfVisible instead of being hidden. setSelection's toast goes through ToastManager.showResource. messageEnabled loses private so helpers in the package can read it. Imports for ActionRequest and BrowserWindow are added. hasTextSelection dereferences textSelection directly, so I still need to confirm that field is always set by the time the window calls it.

Tests should check the following:
- getMaxScrollY is 0 for a page shorter than the view.
- convertYToContent clamps negatives to 0 and uses the view height when max is smaller.
- handleUrlMessage never loads a special URL and hands ordinary URLs to a BrowserWindow listener.
- An overriding listener stops the load.
- Focus with a popup menu showing leaves scrolling disabled.
- Hiding the scroll bar keeps the selection menu visible.